The job tests each carry their own copies of the same setup. One copy stores a login, another makes an order. BackgroundJobsTest builds a Login by hand and posts raw JSON to the server's generate_order endpoint. The browse and orders base classes each keep their own variants. These copies have drifted apart: they fill in different login fields, and they make orders in different ways. The background push test should log in and create its order the way the other job tests do, through one common way. It should keep checking that only the push makes the new order show up in the list.

Today the push test in BackgroundJobsTest builds a Login, sets only the user id and the logged-in flag, and stores it in CacheManager. Later it calls placeOrderElsewhere. That helper opens an HttpURLConnection to the stub server's /api/generate_order, sends a token header and a hand-written JSON body, and asserts a 200. BrowseTestCase has its own logIn and order that do nearly the same thing with different fields. OrdersTestCase has a login that sets the account, and a newOrder that goes through GenerateOrderTask. So there are three ways to log in and two ways to make an order. The raw HTTP path also skips the app's own request code.

I am moving one logIn(userId, userName) and one newOrder into AppTestCase, the base all job tests already share. logIn fills in user id, name, mobile, account and the login flag, stores the result, and calls LoginActivity.notifyAccountUpdated, much as a successful LoginTask would. newOrder sends a GenerateOrderTask through MsgService and waits for the order. I prefer the task path to keeping the HTTP helper. It uses the app's real order request, and the orders tests already rely on it. The subclass copies and their imports go away. Any caller of the old login(userId, account) or the browse logIn() still needs a look, because those names and parameters change.

In the push test I call logIn("U1001", USER) and then newOrder("G1001", 10021, 5.7, Gtid.android_charge, "wz10086"). The old body used goods 60001. I need to check that goods 10021 under G1001 exists in the stub data, or the order will not be made. One subtle point: the order is made inside the same app process, so nothing else may refresh the orders list. If the task's callback or the account notice reloads the list, the test would pass without the push. The test still has to show the empty view staying visible until push is called, so that only the push fills the list.

The test should still pin down several things. The client id and user id must be stored on the server for the device. The empty view must be visible after the order is made. After the order push, the empty view must turn GONE. The unused imports (Login, HttpURLConnection, URL) go, and Gtid comes in.